Closing the progress window with its close button hides it at once, even while the background work is still running, and even when that work must not be cancelled, as with deleting pages. The caller then goes on with the "cancelled" default result while the work keeps running. The close button should behave like "Abbrechen": it should do nothing when cancelling isn't allowed, and close normally once the work has finished.

Right now ProgressDialog sets HIDE_ON_CLOSE. Because the dialog is modal, closing the window makes setVisible in showDialog return, and showDialog then hands back returnValueOnCancel. That happens whether or not the worker is done and whether or not cancelling was allowed. So the window's close button gets around a disabled cancelAction, and the caller gets a result that isn't true. A cancel through the button takes the proper path, but the window close takes no path at all. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter. In windowClosing it hides the dialog if workerThread.isDone(). Otherwise it calls cancelAction.actionPerformed only when cancelAction is enabled, so the close button and "Abbrechen" share one cancellation path. I'm not reimplementing cancelling in the listener. The one edge case is a worker that ends without a "RESULT" event. Then the window must still be closable, and the isDone branch covers that. The comment on returnValue needs to say that, because closing no longer bypasses the worker while it runs.

The test should build a worker that blocks on a latch, show the dialog with cancelling disabled as for page deletion, and send a WINDOW_CLOSING event. The dialog must still be showing afterwards. After the latch is released, showDialog must return the worker's "RESULT" value and not the cancel default.